The diagnosis PDF heading comes out in the plain default font, not the intended bold, dark-gray 14-pt Tahoma. Clicking "ver imagen" again while the window is still sliding starts a second slide and makes the window jump. Both need fixing in every Estudio screen.

The PDF branch creates the heading Paragraph from the text first and calls setFont afterwards. In iText, a Phrase's font applies to content added after it is set. The text passed to the constructor has already been turned into chunks in the default font, so the later setFont probably never reaches the heading. Passing the FontFactory font to the constructor styles the text as it is created. The alignment call and the document.add stay as they are.

The verImagenBtn branch reacts to every click. The code reads the current on-screen location and starts a slide. The isFrameMoved flag probably flips only when the slide finishes, so a click mid-slide starts another slide in the same direction from a half-moved position. I plan to ignore clicks while the timer is running. timer can be null before the first click, so the check has to allow that case. The same two edits go into Estudio3 and every sibling Estudio class, and any I haven't covered still needs a look. A test should check that the heading chunks in the PDF carry the bold Tahoma font, and that a click during an animation leaves the frame position and isFrameMoved unchanged.